On the "On now" screen, choosing a category from the category row (for example "News") should narrow the channel list to the TV channels of that category. Today it also lists the category's radio channels, although the list with no category chosen shows only TV channels. This is inconsistent, and it puts radio stations in a list meant for TV programmes. The wanted outcome is that a chosen category gives exactly its TV channels, in catalogue order. Tests should cover this as a user's tap on the category row, and the Movies provider filter should get similar coverage.

In the channel repository, the filtered list takes the first checked category and returns `categories[0].channelMediaList.toList()` as it stands. A category holds both TV and radio channels, so a checked category returns everything in it. The empty-set fallback, `channelMediaList.toList()`, is described as all TV channels. The fix is to keep only entries whose `channelType` is `ChannelMedia.ChannelType.TV` when a category is checked, and to update the comment so it says radio is left out. The comment about "first in iteration order" of a hash-based set stays true. I am not changing which category wins, because the test checks only one.

To test this the way a user would, I need a tap that reaches the category row's item through the real view hierarchy. The existing private `tap(list, child)` in this test class computes the centre from `child.left`/`top` and dispatches to the RecyclerView itself. That works only for a direct child of the given list, with coordinates relative to it. The category row sits inside `channel_categories_container` as a nested RecyclerView, and the Movies grid test needs the same thing for its provider row. So I am moving a general `tap(v)` into the shared test base. It takes the view's location in the window and dispatches down and up to `v.rootView`. This also exercises any parents that intercept touches, which a direct dispatch would skip. The radio test's call becomes `tap(itemView)`, and the local helper goes away.

The new On-now test waits until the categories container's first child is a RecyclerView with a child whose texts include "News", then taps it. It reads the `channel_list` adapter as `ChannelOnNowRVAdapter` and waits until the item names equal, in order, the catalogue's channels with type "tv" and "news" among their categories. Comparing the exact ordered list pins down both that radio is excluded and that catalogue order is kept. A subset check would not catch a wrong order. Everything goes through `waitUntil` because the categories load on their own schedule.

The Movies test in the other file uses the same tap on a provider child. It checks a span count of 2 to 4 and a minimum tile width on a phone screen, and checks that picking "nordic" narrows the shown set to that provider's series or titles. Imports in this class shift to `ViewGroup` and `children` for the category lookup.